On the renewal payment plan screen, the lease terms section never shows, even when the service says terms apply. The screen should follow the terms status that the landing screen saves from the service, so renewing tenants see the lease terms when they are meant to.

Right now the screen reads leaseTermsStatus from sharedpreferences, which still points at feedback_Prefs at this point and not at prefsStatus. It reads the key "LeaseTNC". Only the exact value "1" makes ll_leaseterms visible, and a missing key gives "", which hides it. The landing screen stores the service's terms status in feedback_Prefs under "TNCSTATUS", so the lookup probably misses every time and the section always stays hidden. I'll keep reading from sharedpreferences and change only the key to "TNCSTATUS". I won't switch to prefsStatus, because that is the path preferences file and the status is not written there. I'll also update the comment so it says where the value comes from.

Edge cases stay the same as before. A missing key or any value other than "1", such as "0", hides the section. Before relying on the key name, I still need to check how and where the landing code writes it. A test should seed TNCSTATUS with "1" in feedback_Prefs and expect ll_leaseterms to be visible. It should also check that the section is gone when the value is "0" or absent.